When the server lists a pending invitation whose lifecycle_version is JSON null, the user-management screen handles it wrongly. A JSON null should count as "no version", like a missing or blank value, so pending invitations are listed and treated correctly.

UserRolesApi builds each RoleUser's lifecycleVersion with optString("lifecycle_version") and keeps it only if it is not blank. That covers a missing key and an empty string. But org.json's optString turns an explicit JSON null into the text "null", which is not blank. A pending invitation sent with a null lifecycle_version therefore probably ends up carrying the literal string "null" as its version. Later calls, or contract checks that expect pending entries to have no version, may then misbehave. I check isNull first and map it to null. Otherwise I read the value with getString and apply the same blank filter, so missing, null and blank all become null. I also update the comment to say so.

The test should put a pending invitation with a null lifecycle_version into the stub admin server. This needs the stub to support invitations with a nullable version, which I still have to check or add. The test then opens "利用者の管理" and waits for sora@example.com to appear next to ken@example.com, so a null-version entry does not break the list. The rest of changesRolesAndAccountStatus runs as before to confirm nothing else regresses.